The lesson text in the day lists has no test. For a subject it should show the room of that day's lesson in the week that date falls in, or all of the subject's rooms when the subject has no lesson that day in that week. With alternating A/B weeks this is easy to get wrong, and nothing catches it, for example if the room comes from the current week instead of the date's week. I want a test that fixes this behaviour, including what happens after the user switches which week counts as A, so it cannot change silently.

The test class already sets up a subject, Mathe, and two timetable entries through the same calls the create screens and the timetable editor use. It then checks findNextLessonDate and findPreviousLessonDate against fixed January 2026 dates. Mathe has only one room, "R101", and the Monday entry uses room index 0. With one room, every possible lesson text is "R101", so the fixture cannot tell a per-lesson room apart from the subject's full room list. I need a second room first.

I give Mathe the rooms "R101" and "R102" and point the Monday entry at index 1. The Wednesday entry stays at index 0. As I read the Lesson constructor, its second argument is the room index. Now getLessonText has three distinguishable results. A Monday in the week where that lesson exists should give "R102". A Monday in the other week has no Mathe lesson, so it should fall back to "R101, R102". The existing date tests probably do not depend on room names, so they should still pass. I still check that none of them asserts on room text.

getLessonText takes a timestamp, and the A/B week is decided relative to the real current week in AppPreferences. So I can't use the fixed January dates here. I take a Monday in the current week and a Monday one week away. Near the turn of the year, adding seven days can jump from week 52 or 53 to week 1. The difference in WEEK_OF_YEAR is then not 1 and the parity check would break. In that case I step back fourteen days instead, so the other Monday is the week before. Either way it lies in the opposite A/B week. The test assumes the current week counts as A by default after AppPreferences.initialize. I note that assumption in a comment.

The flip side matters just as much. After AppPreferences.toggleAlternatingWeek, the same two dates must swap results: "R101, R102" this week and "R102" on the other Monday. This proves the room is looked up in the date's week, not taken from a fixed or current-week view. It also proves the fallback is the joined room list, separated by ", ".

No production code needs to change. The test describes the behaviour getLessonText should already have, and I update the class comment to list the day-list lesson text among the rules covered. One thing to check is whether toggling the week preference leaks into later tests. The setup initializes AppPreferences for each test, but I still need to confirm that this resets the week choice rather than keeping the toggled value.